The admin payments screen is broken. Once the payments list finishes loading, the refresh area stays empty, so an admin sees neither the rows nor the month actions. The screen also no longer builds. Its calls still use old argument names for the assign-confirm, guess, child-picker and clear-month dialogs. It still calls the kid-number and ё-folding helpers the old way. Some pieces it depends on are missing: the per-month payment method dialog, the plan price editor, and the child picker's list. The screen should load, scroll, refresh, and open every dialog again.

Right now `AdminMoneyScreen` handles the error case with `ErrorState`. In the normal case it opens `PoolRefreshBox` with an empty body, so pull-to-refresh works but nothing is drawn. The screen already keeps the pick states (`methodPick`, `cancelPick`, `guessPick`, `assignPick`, `dropPick`, `clearMonthPick`, `remindPick`) and renders the dialogs that react to them. Nothing in the body ever sets those states, though, so the dialogs can't open. The simplest fix is to fill the refresh box with a full-size `Column` that uses `verticalScroll(rememberScrollState())`. Inside it I call `MoneyBody` with the state, the view model, `onBack`, one small lambda per pick state, and `pickStatement`. I could move the whole body into a lazy list instead. But the body probably mixes headers, month controls and rows as ordinary composables, and a scrollable column keeps the refresh gesture working without restructuring it.

The build also breaks at the call sites. These dialogs and helpers are probably defined with different parameter names now, so I align every call. `AssignConfirmDialog` becomes kid, kidMiddleName, line, canRepick, onYes, onNo and onCancel. `GuessDialog` takes onYes, onNo and onClose. `ChildPickerDialog` takes note, action, onClose and guessId. `ClearMonthDialog` takes preset, paidIn, onClear and onClose. `PayPlan` gets fixReceipt, over and before. The drop dialog calls `moneyVm.dismiss`. `kidNoText` is called as a plain function taking the number, and `foldYo` as an extension on the string. The search logic in `found` does not change: a blank query still matches everything, a card-style label still compares only the number, and both haystacks are still checked.

Some things the screen refers to don't exist yet, so I write them. `PayMethodDialog` works out which month is current by comparing against the first day of today's month. It takes the receipt amount for that month, or for the current month the expected price when there is no receipt. It subtracts partial coverage and clamps the result at zero with `kotlin.math.max`. Its amount parser ignores spaces and reads a comma as the decimal point. The difference is rounded to kopecks, and a negative difference means an overpayment. The unpaid months are past months that have a receipt, no payment and no full coverage, sorted oldest first. The overpay mode defaults to "debt" when there are owed months and to "balance" otherwise. The overpay case loads through `produceState` and is keyed on athlete and month. The state accessor helpers that `PayMethodDialogContent` already calls (`readCarryOver`, `readOverpayCase` and the rest) come with it.

`PricesBlock` edits the plan price. Family prices win over the single price, values are truncated with toInt, and an unparseable price leaves the list empty. The first field starts at the first price and the second at the last price, and both start at 0 when the list is empty. The fields are keyed on the plan, so edits are dropped when a new plan arrives. Input accepts digits only. An empty field or a value too large for toIntOrNull disables saving.

The child picker needs two pieces. `ChildPickerActions` has a cancel button and an action button that stays disabled until a child is chosen. `ChildPickerContent` has a search field and a list of children with a height cap and its own scroll. Tapping a row selects it, and tapping the selected row clears the selection. The server's guess is marked "похоже". When several children in the list share a name, a warning names the chosen one and the others, using "Другой" or "Другие" depending on how many there are.

Tests should pin down these cases. Amount parsing: "2 200,5" reads as 2200.5. The price fields: family prices 3000, 2500 and 2000 start as 3000 and 2000. The unpaid months: a fully covered month is excluded and the order is oldest first. Search: a blank query matches everything, and a number-only query matches only that account. The default overpay mode switches on whether there are debt months. Finally, the loaded screen should actually show its body and stay refreshable.